The voice settings store exposes pitch, speed and volume only as progress1, progress2 and progress3. The speaker singleton's accessor is spelled getinstance, unlike other singletons such as SpeechManager.getInstance. These names hide what each value means and invite mix-ups. Callers and tests should use names that say pitch, speed, volume and getInstance.

Today ProgressPrefs holds the three slider values behind numbered getters and setters. To see that progress2 is speed, you have to read VoiceSpeedDialog or applyVoiceParams, where comments and parameter keys map them. IflytekSpeaker.getinstance breaks the getInstance casing that SpeechManager uses. I am renaming these to getPitch/setPitch, getSpeed/setSpeed, getVolume/setVolume and getInstance. I am not adding aliases or wrappers, because keeping the old names alongside would leave the confusion in place.

Every caller has to move with the rename: the dialog, applyVoiceParams, TextToVoiceActivity, and probably more callers elsewhere that still need a look. That includes this test. It seeds pitch before opening, checks that dragging the speed bar stores 80 under speed, and reflects into the synthesizer through getInstance. The assertions stay the same: stored speed 80 and synthesizer "speed" param "80". The test should still prove that the renamed speed accessor is what the dialog writes and what applyVoiceParams reads.